The option count click listener no longer builds, because the adapter it uses does not expose its specs, product, group index and fragment manager as public fields any more. The listener needs to work with the adapter as it is now, so that tapping an option's count still opens the count dialog with the same limit as before.

Right now the listener reads `adapter.specs`, `adapter.product`, `adapter.groupIndex` and `adapter.fragmentManager` directly. It uses them to get the available quantity from `SelloutStockHelper.getAvailableQuantity`, to subtract the product's compat count with `ExtUtilKt.subtractScaled`, and to show `ModifyOptionCountDialogFragment`. The adapter's state is now probably private behind Kotlin properties, so these field reads fail. The fix is to go through the accessors: `getSpecs()`, `getProduct()`, `getGroupIndex()` and `getFm()`. Making the adapter's fields public again would just push the old coupling back into the adapter. The sibling listeners (increment, decrement, select and modify-count) move to the same accessors, so the whole set stays consistent.

The logic itself must not shift. The 9.9999999E7 sentinel still skips the subtraction, the 9999 cap still applies, and the dialog still gets the display name, the computed `realStock`, the group index and the position under the same tag. A test should check two things. A sentinel stock must produce the 9999 path. A finite stock, for example 10 with count 2, must give 8 and open the dialog through the adapter's fragment manager with the correct group index and position.